Text fetched over HTTP comes back garbled whenever the server sends non-ASCII UTF-8, such as Vietnamese song names or prices. Network failures are also silently swallowed, so callers can't tell a failed request from an empty one. Responses should decode as UTF-8, and failures should reach the caller.

The string-fetching method reads the stream one byte at a time and casts each byte to a char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes several Latin-1-looking characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with "UTF-8". I prefer that to wrapping the stream in a reader because decoding everything at the end avoids any question of a sequence being split across reads. It also keeps the existing read loop. I need to check that ByteArrayOutputStream is imported alongside InputStream.

Two catch blocks currently end the request quietly. One is completely empty. The other does some reporting with e.getMessage() and then falls through. I'll rethrow in both and keep the existing reporting and finally cleanup. The methods probably already declare throws Exception, as openStream does, but callers now receive exceptions they never saw before. Every call site still needs a look to make sure it handles them rather than crashing. A test should fetch a response containing accented UTF-8 text and compare it exactly. A second test should point at a closed port and assert that an exception propagates.